Every IControllerCallback override in the app names the success parameters differently: uri/cacheTime/isFromCache, tag/requestBeginTime/isOver, cursor_id/is_last_page, t/po/hasMore. Some of these names are misleading about what the values mean. Overrides should use one consistent, accurate naming so that callers read the values correctly.

In the photo collection map view, the success override of the IControllerCallback for getPhotoCollectionsByBound calls its arguments uri, cacheTime and isFromCache. It only forwards them to super and then checks whether leftTopLatLng and rightBottomLatLng still match the last requested bounds. Judging by other callers, the values are probably a response string, a cursor and an all-done flag, so these names misdescribe them. Elsewhere AlbumDetailActivity passes the long to setCursorId and branches on the boolean to show the end-of-list footer. The same positions carry different names in other overrides, which makes a reader think the map callback gets cache metadata.

I am renaming the parameters to response, cursor and isAllDone, plus contentType for the five-argument overload, across every override. The types and the order stay the same. This is purely a rename, so behaviour must not change. The super calls and the stale-bounds check stay as they are. In CollectionDetailActivity, the isOver and showType uses inside the bodies have to follow the rename. It would still be worth checking that the parameter names in the interface itself match. There is no behaviour to test beyond the build succeeding and the existing flows still working.